Five adapters in the adapter package (brush effects, camera effects, gallery effects, stickers and selfies) each declare their own identical nested view holder, which is a class whose constructor does nothing but pass the item view to RecyclerView.ViewHolder. This repetition is noise and means five copies to keep in step. All five adapters should share one holder, and every list should behave exactly as it does today.

Each adapter builds its item view in code: an ImageView for brush styles, stickers and selfies, and a TextView for the camera and gallery filters. Each one wraps that view in its own static nested Holder that only calls super(view). The adapters read nothing from the holder except itemView, which they cast back to ImageView or TextView in onBindViewHolder. So the nested classes carry no state or behaviour of their own, and one shared class can replace all five. The alternative the code suggests is to keep a nested holder in one adapter and have the others reference it. That would tie unrelated adapters to one of them, so I'd rather add a small package-private holder class in the adapter package, next to the adapters.

In PRALMBRI_BrushEffectsAdapter I change the generic parameter of RecyclerView.Adapter, the return type of onCreateViewHolder, the constructor call, and the parameter type of onBindViewHolder, and then delete the nested Holder. The other four adapters get the same edits. Package-private access is enough as long as no code outside the package names these holder types. That is probably true, but it needs a quick search. The View import is still used for the click listeners. A test only needs to confirm that each list still builds and binds its items and still handles taps as before.